The shared ZXBaseAdapter only lets callers read its backing list or append to it. A screen that reloads its data cannot swap the whole list and redraw in one step. Callers need a way to replace the contents outright, with a null list giving an empty adapter, matching how the constructor behaves. The protected context field should also be renamed from mContext to context.

ZXBaseAdapter keeps a protected Context and a List<T> mlist. The constructor replaces a null list with a new ArrayList, and getList returns mlist. Beyond that there is only add(List). A caller that wants to refresh the data has to clear the returned list and add again, or build a new adapter. I'll add setList, which assigns the list with the same null-to-empty rule as the constructor and then calls notifyDataSetChanged. Assigning the caller's list rather than copying it fits the constructor, which also keeps the passed reference. A caller that changes that list later is then changing the adapter's data, as happens today.

I'm also renaming mContext to context, which has to change in getView's LayoutInflater.from call. Because the field is protected, subclasses that use mContext have to be updated, and those still need a look. Tests should check that setList(null) gives getCount() of zero and no crash, and that setList swaps in the new items and notifies observers.